IM notification codes such as the out-of-line notify currently come from a general request-code holder (ChatRequestCodes) that is unrelated to the IM module. IM parsers and view models should take their command codes from an IM-owned constants location, so the module keeps its own codes together and does not depend on unrelated holders.

Today OutOfLineParser posts a Notification2 with ChatRequestCodes.OUT_OF_LINE_NOTIFY and the sender's uid, or 0 when data is null. Other IM code does the same for IM_MSG_SAVED, IM_MESSAGE_RECEIVED, FRIENDSHIP_CHANGED, NEW_IM_MESSAGE and OFFICIAL_ACCOUNT_MSG_RECEIVED. OfficialAccountParser also takes its message type from GameRequestCodes. My plan is to point every IM call site at a dedicated IM constants class and import it explicitly. I would not keep aliases in the old holder, because then two sources of truth stay alive.

In this parser the only change is the constant reference. The null-data path still posts a notification with uid 0. Posters and observers have to move together: ImMessageReceiveReporter registers for and compares IM_MESSAGE_RECEIVED, so a code whose value differs between the two holders would silently stop delivery. I still need to check that the values match.

A test should post OUT_OF_LINE_NOTIFY with null and non-null data. It should assert that an observer registered on the new code receives extra 0 or the fromUid.